When the app cannot write the system log directory, which is the usual case for an ordinary app, a full log file never rolls over to a backup properly and logging can stop. The log should roll over wherever the app runs and keep being written.

Right now the logger's `init` hardcodes `storageDir` to `/data/log`, and backups are renamed into and cleaned from that directory while the current file lives in `filesDir`. An app without write access there cannot move a full file aside. The cleanup lists the directory with a name filter, and `listFiles` gives null when it cannot read the directory. Iterating that result then probably throws, which would end the roll-over and the logging with it. I keep `/data/log` when `canWrite()` is true and otherwise fall back to `ctx.filesDir`, so backups sit beside the current file. That keeps the existing path for builds that do have access, rather than dropping it entirely.

As a second guard, I make the cleanup return when the listing is null instead of looping over it. The filter still skips `"$currentFileName.txt"` itself, so the live file is never deleted even though it now shares a directory with the backups. I also still need to check that the rename step handles a failed move. A Robolectric test should log several megabytes and then a marker line. It should check that the marker is the last line of the current file, that the file holds about one megabyte afterwards, and that exactly one `smartscan_log-` backup exists in `filesDir`.